The screen-rotation picker in settings reads as if it were a generic "choice mode" picker. Its rows, checkboxes, selection method and comments all speak of options 0, 1 and 2, so nobody reading it can tell which row is vertical, horizontal or auto without checking the layout IDs. The small web-site dialog has the same problem: its two buttons are just "first" and "second", and it assigns its host activity twice. I want both dialogs to use names and comments that say what each piece is for. Behaviour must not change at all.

Today `SettingsChoiceDialog` finds three rows and three checkboxes through the IDs `screen_rotation_vertical_layout`, `screen_rotation_horizontal_layout`, `screen_rotation_auto_layout` and the matching `_toggle` IDs. It stores them in fields named `option0Row` through `option2Check`. It reads `getScreenRotation()` into `selectedOption` and checks the box whose index matches. Then it wires the rows to `FirstOptionListener`, `SecondOptionListener` and `ThirdOptionListener`, which call `selectOption` with 0, 1 and 2. `selectOption` passes the value to `setScreenRotation`, refreshes a `SettingsActivity` host through `updateOrientationIcon`, shows a toast and closes. The class comment calls the value a "mode". The names lose the one fact the layout already encodes: 0 is vertical, 1 is horizontal, 2 is auto.

So the fix is purely a matter of naming. I'll rename the fields to `verticalRow`, `horizontalRow`, `autoRow`, `verticalCheck`, `horizontalCheck` and `autoCheck`, and rename the local to `rotation`. The method becomes `selectRotation(int rotation)`, and the class and method comments talk about rotations. The comment on what each number means goes in the class doc, which is where a reader will look.

I thought about going further. I could introduce named constants or an enum for 0, 1 and 2, and I could rename the three listener classes. But `getScreenRotation` and `setScreenRotation` already trade in plain ints. Constants would mean touching the user manager and probably other readers of that value, which goes beyond a readability cleanup. Renaming the listener classes would spread the change across more files for little gain. Their ordering is documented at the point where they're attached. I'll keep both out of this change.

Because `selectOption` is protected and called from outside the dialog, renaming it forces edits elsewhere. The three listener classes each need their call changed to `selectRotation`, and their comments should say "rotation" instead of "mode". I also need to search the project for any other caller of `selectOption` or subclass overriding it. I expect none, but a missed one would fail to compile, or worse, a subclass would silently stop overriding.

While I'm tidying dialogs, `WebSiteDialog` has the same issue. I'll rename `firstButton` and `secondButton` to `openButton` and `shareButton`, matching their roles. I'll also drop the second `activity = (UploadImageSupportSlidingActivity) getSherlockActivity()`, which repeats the assignment made a few lines earlier. The first cast still throws for a wrong host type, so that behaviour is unchanged.

Behaviour should be identical, and the edge cases need to survive. A stored value other than 0, 1 or 2 must still leave all three boxes unchecked, because the checks remain three independent equality tests. A host other than `SettingsActivity` still gets only the toast. A test should pin down that clicking each row stores 0, 1 or 2 respectively. It should also check that the initially checked box matches the stored rotation, that an out-of-range value checks none, and that a `SettingsActivity` host has its orientation icon refreshed after the rotation is stored. For `WebSiteDialog`, a test should confirm that both buttons still respond as before.